The home screen's weekly card refresh and the referral share flow, used when no referral code exists yet, currently go through a general data hub. They should go through the notification repository that the community screen's referral path now uses, so both screens load this data the same way and can be maintained together.

HomeFragment works out whether this is the first session of the week, saves the week number, and then asks dataHub.fetchHomeCards to load the cards. The result comes back through a CallbackAdapter with code 9, and isWeekFirstSession is passed along. In shareReferral, an empty referral code from SessionManager2 makes it call dataHub.runWhenReady with a CallbackRouter using code 14 and return early. The community screen's matching referral path now calls notificationRepository.fetchDefault, so the home screen is inconsistent with it.

I will route the card request to notificationRepository.setBooleanStatus, still passing isWeekFirstSession and the code 9 adapter. I will route the missing-code referral case to notificationRepository.fetchDefault, with the same code 14 router and the same early return. The callback codes should stay as they are so the existing dispatch keeps working. It still needs a look whether notificationRepository is injected into HomeFragment and whether dataHub becomes unused. Tests should confirm that a week's first session reaches setBooleanStatus with the flag, and that an empty referral code triggers fetchDefault and no share.